Releasing the floating drag view after dragging it across the screen often fires a click as well, as if the user had tapped it. A release should count as a click only when the finger has stayed near where it first pressed, so dragging never triggers the click action.

On ACTION_UP, the click test compares the current x and y against lastX and lastY. Those are in the view's own coordinates, and lastX/lastY are probably refreshed as the finger moves. Because the view moves along with the finger, the touch point barely shifts relative to the view. The difference stays under mTouchSlop even after a long drag, so performClick runs. Measuring in the view's frame cannot tell a drag from a tap. I will store getRawX and getRawY at ACTION_DOWN and compare the release's raw coordinates against them. Screen coordinates do not move when the view does. The slop threshold and the condition shape stay as they are.

While in ACTION_DOWN I will also set targetLeft and targetTop to the current getLeft and getTop. That way a new gesture starts from where the view actually sits, not from values left over from an earlier drag. The move handling probably reads these fields, so it still needs a look to confirm. A test should check two things. A tap with tiny jitter still clicks. A drag that moves the view past mTouchSlop in screen space does not click, even when the finger's offset inside the view stays constant.